Several classes in the indicator package have opaque names such as F2_2, C2_2, F3_2, a8_2, b6_2 and v_2. Callers like DispatchingLambda and its Android test cannot be understood from these names alone. Give these classes descriptive names, so readers can follow the code without tracing each class to its definition.

In DispatchingLambda, kind 11 casts first to a View and second to an action. It then builds an F2_2 from them and wraps that in I1.a_2 with code 12. The test checks that result.b is an F2_2 and that dispatching a global layout runs the action once. So F2_2 registers itself as a global layout listener when it is built and calls the action on each layout. I'm naming it GlobalLayoutRunner to say exactly that. The other classes get names from what they do: DropdownBoxState, AnimatedColorNode, ScaledSizeNode, FixedColorProducer and BadgePlacement, whose members become TopRuler, RightRuler and similar.

This is a rename only, so behaviour must not change. The import and the is-check in the test switch to GlobalLayoutRunner. The assertions stay as they are: 12 for result.a and exactly one run after one dispatchOnGlobalLayout. Other users of the old names probably exist and still need a search to update them.